When a wayfinding search or category lookup is still loading and no results have arrived yet, the results sheet shows "No results" instead of a loading state. Users briefly see a misleading empty message before the real results come in. The sheet should show a loading indicator while loading, and show "No results" only once loading has finished with nothing found.

Right now `ResultsSheetLayout` picks its empty state from `items` alone. If `items.isEmpty()`, it renders `EmptySearchResultsLayout` no matter what `isLoading` says. The existing comment even notes that "no results" shows while loading. That is the bug: the sheet knows it is loading and ignores it. I'll branch on `isLoading && items.isEmpty()` first and render `GalmeroLoadingIndicator` with `GalmeroColorPalette.loadingIndicator`, which needs a new import. I'll keep `EmptySearchResultsLayout` for an empty list when not loading, and leave the `LazyColumn` path alone.

I'm deliberately not showing the spinner whenever `isLoading` is true. If items are already present during a refresh, the list should stay visible rather than flash away. I'll rewrite the comment to match the new behavior.

For the test in `WayfindingScreensTest`, I'll render `ResultsSheetLayout` with a category, an empty search term and `isLoading = true`. It should assert that "No results" does not exist and that a node with content description "Loading" exists. That assumes the indicator exposes that description, which I still need to check. It also assumes `items` defaults to empty; if it doesn't, I'll pass it explicitly.